The menu data kept in GlobalState sits in three shared vectors named intPairs, stringPairs and stringList. These names say nothing about what the vectors hold: the menu id arrays for each menu type, the sub-menu name arrays, and the main menu names. The init screen, the register and decision screens and the menu panel all read and write them, so anyone following the menu code has to reverse-engineer the meaning each time. I want these fields, and the menu background bitmaps next to them, to have names that say what they hold. Menu behaviour must stay exactly the same.

Today initMenuData fills GlobalState.intPairs with this screen's menuItems arrays and GlobalState.stringList with the minutekline_menu_name strings. It puts the five minutekline_menu_array_* arrays into GlobalState.stringPairs. Later, the server-driven menu loading either appends child name arrays to stringPairs or sets them at menuIndex. When count is 3 it also appends a five-slot id array (slots 3 and 4 set to 0 and 1) to intPairs. A comment in GlobalState already explains the three vectors as menu ids per type, sub-menu names per type and main menu names. The names just never caught up with that comment.

I'll rename the fields to match: intPairs becomes menuIds, stringPairs becomes subMenuNames, and stringList becomes mainMenuNames. I considered adding accessor methods or wrapping them in a menu-model class. That would change every call site's shape and risk touching the append-or-set logic that RegisterScreen and DecisionSystem rely on, including the slot-10 replacement. A plain rename keeps the types (Vector<int[]>, Vector<String[]>, Vector<String>) and every index and condition exactly as they are. In the same pass I'll give the bitmaps MenuPanel uses clearer names. bitmapE and bitmapF become the main and sub menu backgrounds, and bitmapV becomes minuteBgBitmap. G and H become mainMenuDownBitmap and subMenuDownBitmap. I'm going by how MenuPanel draws them, and I still need to check the code that loads them.

One snag: inside this file, the server-driven menu loading has a local int[] called menuIds, and that is what gets appended. After the rename, GlobalState.menuIds.add(menuIds) reads ambiguously but compiles fine, because the static field is always qualified. Every other user has to change along with it: MenuPanel's layout and sub-menu paging, RegisterScreen, DecisionSystem (including requestWarnData's read of slot 9), the ControlView javadoc, and DecisionSystemTest. DecisionSystem's comment still says "intPairs slot 10", so that comment needs updating too. Any file I haven't touched still needs a search to confirm no old name is left behind.

Since behaviour shouldn't change, the existing tests are the check. DecisionSystemTest should still find "今日关注" as the first entry of subMenuNames at the panel's sub-menu id. The build should fail loudly if any reference to the old field names survives.